The base class for our coroutines runs on its own job layer. That layer uses names and types that don't match kotlinx.coroutines: a job base class, a context key, an exceptional-state holder with an int-based handled flag, and an exception type whose name is unclear. So these coroutines can't act as real Jobs with the library. Parent/child links, cancellation and exception reporting don't reach ordinary kotlinx coroutines. I want this class, and the blocking coroutine built on it, to run on the library's own job machinery. Behaviour seen from outside must stay the same.

Right now AbstractCoroutine extends JobBase and attaches to its parent through attachToParent(parentContext[JobElementKey]). It exposes its context as scopeContext and reports failures through handleException, whose parameter type is j1_2, a name whose meaning is unclear. On resumeWith it wraps a failure in ExceptionalState(exception, false) and passes it to makeCompletingOnce. It returns early when it gets LifecycleComplete and otherwise calls afterResume. onCompletionInternal reads the handled flag as an int through ExceptionalState.handledUpdater and treats any nonzero value as handled. The cancellation message comes from expired(). Start mode 1 goes through startCancellable.

The problem is that nothing in this layer is the kotlinx.coroutines Job. A parent Job from a normal scope is never found under JobElementKey. CoroutineScope also expects coroutineContext, not scopeContext. So the class should extend JobSupport directly and override the library's own hooks. Parent lookup becomes initParentJob(parentContext[Job]). The scope property becomes coroutineContext. Exception handling becomes handleJobException(Throwable), and it must now return a Boolean. I return true after calling handleCoroutineException, which says the exception was dealt with here. The cancellation message hook becomes cancellationExceptionMessage(), and the text stays the simple class name followed by " was cancelled". Completion wraps failures in CompletedExceptionally with handled false. I compare the result of makeCompletingOnce against COMPLETING_WAITING_CHILDREN, so a coroutine still waiting on children returns early instead of finishing. onCompletionInternal can read state.handled as a plain Boolean, which replaces the int-through-updater reading.

I could have subclassed the library's own AbstractCoroutine and dropped most of this file. But this class has its own integer start modes. It also has onCancelled/onSuccess callbacks and a separate post-completion hook that the blocking coroutine relies on. Keeping the class and only changing its base keeps that contract. The cost is reaching into internal members. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus DEPRECATION_ERROR and an opt-in to InternalCoroutinesApi. Starting uses block.startCoroutineCancellable(receiver, this) from the library intrinsics. nameString no longer overrides anything final here. It becomes a plain function delegating to super.nameString(), and I still need to confirm the compiler accepts that next to the internal member.

Two edge cases stay as they are. Parent attachment must still run in the init block, before the context property is initialised, and the lookup is null when the parent context has no job. The start dispatch keeps its shape. Mode 0 throws NullPointerException, start - 1 equal to 0 starts cancellably, 1 does nothing, 2 calls startCoroutine, and higher values go to the later branches.

The post-resume hook is renamed from afterResume to afterCompletion, so every subclass has to follow. BlockingCoroutine changes its unpark override to afterCompletion and now takes the library's EventLoop instead of EventLoopBase. That file needs its own suppressions for exposing that internal type. Any other subclasses, and whatever creates the event loop passed to BlockingCoroutine, still need a look. The old JobBase, ExceptionalState and related types can probably go once nothing references them.

Tests should check these things:
- A successful body reaches onSuccess with its value.
- A thrown exception reaches onCancelled with handled false.
- A child started under a normal kotlinx scope is cancelled with its parent.
- Failures go through handleCoroutineException.
- The cancellation message still reads "<SimpleName> was cancelled".
- A coroutine with live children does not run afterCompletion early.
- A blocking coroutine still wakes its blocked thread on completion.
- Each start mode, including the throw on 0, behaves as before.